The date utility does not compile on older Java releases because it relies on switch expressions. We need it to build on the older language level our users still run, and the relative-offset parsing must behave exactly as it does today.

Right now `DateUtil` parses a relative offset with a regex. When group 1, the sign, is absent, it returns the current time. Otherwise it maps the unit letter in group 3 to milliseconds through an arrow-form switch expression: s, m, h, d, and everything else falls to a week. It then multiplies that by the amount in group 2 and adds it to or subtracts it from `now`. The arrow switch expression only compiles on Java 14 and later, and that is the only reason it fails on older toolchains.

I'll declare `unit` first and assign it in a classic colon-style switch with `break`s. The default branch stays last with no `break`, so `unit` is definitely assigned on every path and the compiler accepts it. The values stay the same, and so does the default-to-week fallback. The build config's language level probably needs lowering too, and other files may use newer syntax that still needs a look. A test should pin each unit letter, both signs, and the week fallback for an unmatched letter.